The rolling and shaking digit display misbehaves in three ways. A rolling digit never settles on its value when the distance to it is not a multiple of the 8-pixel step; it spins forever. Drawing a negative number narrows the clip, so later digits are cut off. And a negative shake offset pushes the number the wrong way. Digits should settle, stay fully visible and shake both ways.

In drawMoveNumber, numberCount[flag] drops by 8 each frame until it equals (10-num)*m_iback.getHeight(). An exact match is needed. With a 20-pixel-high strip and digit 1, the target is 180, and 8-pixel steps probably skip past it. The counter then runs down to zero, resets to height*10 and misses again, so it never stops. I will keep the exact-equality stop and clamp only the step: when the counter is above the target, it subtracts Math.min(8, numberCount-target). When it is below the target, it still steps by 8 and wraps through the existing <=0 reset, which puts it back above the target. The minus-sign branch sets a one-cell clip to draw the glyph at x-ITEM_WIDTH*10 and never restores it. I will restore clipX/clipY/clipW/clipH right after that draw. In the shake code, subtracting a negative Pos_fre_x or Pos_fre_y moves the number right or down, not left or up. Adding the value fixes that.

The test should draw -12 on a 500-wide clip. It should check that both digit draws see width 500 and that the clip is 500 afterwards. It should then roll digit 1 for many frames and check that numberCount[0] settles at 180.